The view binding classes call Utils helpers by opaque names like Utils.e and Utils.c. That makes it hard to tell which fields must exist in a layout and which may be absent. Each lookup should say plainly whether the view is required or optional. Binding behaviour should stay the same.

In the RecyclerViewComponentViewHolder binding, recyclerView is looked up with Utils.e and viewMore with Utils.c. Across the related bindings the pattern is the same. Fields that must exist, like recyclerView, textLayout and the reward views, go through e. Fields that layouts may omit, like viewMore, titleView and dividerView, go through c. So e behaves as a required typed lookup and c as an optional typed lookup. Elsewhere the same files already use the readable Utils.findRequiredView for untyped lookups. I'll map e to findRequiredViewAsType and c to findOptionalViewAsType so the typed calls read the same way. I won't swap in raw source.findViewById: that would drop the type check and the field-name message passed in.

The semantics must not change. recyclerView stays required and viewMore stays optional, because some header layouts probably lack viewMore. Every binding that uses e or c needs the same rename, including the NdnWrapperFragment and NdnWidgetSubAdapter bindings. The renamed helpers must exist in Utils with matching signatures, and I still need to check that. A test should bind a layout without viewMore and get null without an exception. It should also confirm that a missing recyclerView still throws.